The cloud accounts screen, where users see their linked Google Drive and OneDrive accounts and can log out of one, no longer builds. The app now uses its own base fragment, cloud view model and account adapter instead of the shared cloud library, and this screen still talks to the old ones. It needs to work against the app's own classes. Opening an account, adding one and logging out should behave as before: after a logout, show the "unlinked" toast and close the loading dialog. An empty or missing account list should not crash the screen.

The screen is still written against the shared library's conventions. It reads the context through a `nonNullContext` property. It gives the adapter an `onItemDeleteClick` callback. It observes the view model through `getMErrorLiveData()`, `getMAccountLiveData()`, `getMInitLiveData()` and `getMSignInLiveData()`. It checks `isSuccess` on the sign-in result and closes the spinner with `dismissDialogLoading()`. The cloud activity, the dialog callback and the view model have already moved to the in-app packages, so none of these names resolve any more.

In the app's `CloudViewModelRemake`, the LiveData objects are plain `val` properties: `mErrorLiveData`, `mAccountLiveData`, `mInitLiveData` and `mSignInLiveData`. I read them directly rather than adding getter wrappers. Their types differ from the old ones. `mAccountLiveData` holds a nullable `List<CloudAccountDto>?`, so the observer has to cope with null. I pass `(it ?: emptyList()).toMutableList()` to `submitList`. That keeps the existing comment true, because the adapter still always gets a fresh list, and a null emission clears the list instead of throwing. `mSignInLiveData` now carries a `Pair<CloudAccountDto?, Intent?>` with no success flag. After a sign-out there is no account, so I treat `it.first == null` as the signal to show `unlink_success`.

That mapping deserves a second look. If the view model ever posts a null account with a sign-in intent to this same LiveData, for example on a failed login, this screen would show the unlink toast for it. I need to check how `signOut` and the sign-in paths post to `mSignInLiveData` before I rely on `first == null` alone. Whatever the outcome, the spinner has to close on every emission, because `showLoading()` in the logout callback waits for exactly that. So I call `hideLoading()` unconditionally at the end of the observer.

For the context, `CloudTypeCallback` already calls `fragment.getNonNullContext()`. The app's `BaseFragment` probably exposes it as a function, so I switch every use here to that call: `initData`, `signOut`, the logout `Dialog`, `ConfirmLoginDialog` and all three branches of `getManager()`. Inside `getManager()`, the `when` over `currentCloud` keeps its fallback to `GoogleCloudManager`, and that falls in line with the comment above it and the copy in `CloudTypeCallback`. I am not merging the two copies now, because the goal is to get the screen building with the same behaviour. The account adapter's logout callback is named `onLogoutClick`, so the named argument has to follow. That name also describes the action better than "delete", since the dialog is `dialog_confirm_logout`.

The account-click branch that calls `clearData()` and `startFlowLoginSuccess` stays as it is. So does the `observeData` comment saying `currentCloud` defaults to Google Drive. The error and init observers remain no-ops, since this screen does not show errors. Other places that used the old getter names or `nonNullContext` on this fragment will fail to compile the same way, so I will search for them.

A test should check four things:
- A sign-out that posts a null account shows the unlink toast once and hides the loading dialog.
- A null value in `mAccountLiveData` leaves the adapter with an empty list.
- Clicking an existing account with a non-matching state calls `initData` with the manager that matches `currentCloud`.
- OneDrive maps to `OneDriveCloudManager` and anything else to `GoogleCloudManager`.